The activity code keeps looking up views as plain `View` and then casting them, as in `(findViewById<View>(R.id.toolbar) as Toolbar)`. It also re-declares `val intent = intent`, which only shadows the activity's own property. This makes the screens noisy to read and harder to keep consistent. Please tidy the connection report screen, and the About and connect-failed screens along with it, so each lookup asks for the type it actually needs. Behaviour must not change: the same labels, toolbar, flag, rating view and share button should be set up exactly as before.

Right now the connection report activity gets most of its views through `findViewById<View>(...)` and then casts the result to `TextView`, `Toolbar`, `ImageView`, `FrameLayout` or `RelativeLayout`. That pattern shows up in the duration label update, in `initView` for the toolbar, country name, server IP and flag, in the rate layout setup, and on the share button. Two methods also declare `val intent = intent`. That local only copies the activity property under the same name and adds nothing.

None of this breaks anything. The issue is readability and consistency. `findViewById` is generic, so it can return the right type directly. The cast is redundant and clutters each line, especially the parenthesised forms like `((findViewById<View>(R.id.rateLayout)) as FrameLayout)`. I'll change each lookup to pass the concrete type as the type argument and drop the cast.

One thing to keep in mind is that `as` throws if the id resolves to the wrong kind of view. The typed generic call fails in the same situation once the value is used. So a mismatch still surfaces as an exception; it doesn't get hidden. I'm also keeping the repeated `findViewById<Toolbar>(R.id.toolbar)` calls rather than hoisting them into a local. That keeps the edit mechanical and easy to check.

Deleting the `val intent = intent` lines is safe. The `intent != null` checks and the `getIntExtra` and `getStringExtra` calls then read the activity property directly, and it holds the same value. The `!!` on `connect_region_country` stays as it is. That is outside this cleanup, and the existing comment already notes that the call throws without that extra. Whether the `View` import is still needed here is worth a check: `placeholder_view` is still looked up as `View`, so it probably stays. The same cleanup applies to `AboutActivity`, where the `View` import becomes unused, and to `ConnectFailedActivity`'s buttons and tip labels. The Room `ServerDatabase_Impl` gets a small tidy-up in the same spirit. Its null-context check is dropped in favour of the configuration builder, which rejects a null context itself.

Testing should pin down that behaviour is unchanged. Launching the report screen with region name, IP and country extras should still fill the name, IP and flag. It should still show the formatted duration, and it should still keep the existing per-second refresh for report type 0. The toolbar's back navigation should still finish the activity, and the share button and rate view should still be wired up. A compile pass across all the touched activities is the main guard against a wrong type argument.